The test helper that gathers a screen's visible texts only reads an activity's own window. Anything shown in a dialog, such as a book detail's download dialog, is therefore invisible to tests. Tests need to be able to read a dialog's texts the same way they read an activity's.

Today screenTexts takes an Activity and walks activity.window.decorView. For each view, it collects the text of any non-blank TextView and the Text semantics of any Compose nodes. A dialog draws in its own window with its own decor view, so its texts never show up. The new e-book detail test opens a DialogFragment and needs to wait until the dialog lists the EPUB format and the download-and-open title.

The walk itself only needs a decor view, so I'll move the body into an overload that takes an android.view.Window. The Activity version will just delegate with activity.window, and existing callers keep their behaviour. This is cleaner than a separate dialog-only helper that would copy the TextView and Compose logic. Callers handle the case where the fragment's dialog or window isn't there yet, for example by falling back to an empty list while waiting. A test should check that a dialog's texts are found through its window.